In the list of exchange applications, every row shows the reject (拒绝) and agree (同意) buttons whatever state the application is in. An application that has already been refused still offers both actions, and nothing in the row tells the user it was refused. A refused row, with agreestatus "5", should hide both buttons and show a "已拒绝" (refused) label in their place. Rows in any other state should keep showing the two buttons and no label. This stops users from acting again on refusals that are already settled and makes each row's state clear at a glance.

The item binding today maps six views: the root LinearLayout, the HeadFrameView avatar, the RecyclerView, the cancel and confirm TextViews, and mboundView5, which receives the nickname from item.getUserInfo(). executeBindings sets that nickname only when there are dirty flags and the item and its user info are non-null. Nothing reads the item's agreestatus. Visibility is never touched, so cancel and confirm show on every row.

The layout needs a TextView for the "已拒绝" label at binding index 6. The binding must map seven views and keep a private final mboundView6 with its tag cleared, the same way mboundView5 is handled. That layout change still needs checking, so that index 6 really is that label and the view count matches. I'll compute two visibility values from "5".equals(itemAgreestatus). One is GONE/VISIBLE and applies to cancel and confirm. The other is the inverse and applies to mboundView6. Putting the literal first means a null item, or a null status, counts as "not refused". In that case the buttons show and the label hides, which is the sensible default. I'm placing the visibility block outside the userInfo null check on purpose. A row whose user info is missing should still get the correct buttons. I could toggle visibility from the adapter in code, but the binding already owns these views. Keeping the logic next to the other item-driven bindings avoids a second place that could go out of sync.

RecyclerView reuses rows. Both branches therefore have to set visibility explicitly, so a recycled refused row never leaves its label visible on a pending row, or the reverse. The ternaries set all three views each time the dirty flags fire, which covers this. I won't assume the meaning of any status value other than "5".

Tests should bind an item with agreestatus "5" and check that cancel and confirm are GONE and the label is VISIBLE. Another status, and a null status, should give the reverse. Rebinding the same binding from "5" to another value should restore the buttons.